When choosing people to add, the contact list and the company department lists still offer people the picker should leave out, so they can be picked again. These lists should hide them, and tests must start with no picker state left over from earlier tests.

Today CompanySectionFragment and CommunicateFragment skip only the signed-in user (id equal to mId). This applies to the server list and search results, while the cached contacts from ContactDao are added unfiltered. I want each of these to ask AddPeopleFragActivity whether an id is left out. That filter depends on static state in the activity: the isSelectPeople flag and the mPeoples collection. Because that state is static, it survives between Robolectric tests. One test that opens the picker could then leave people hidden in a later test's contacts tab, which expects nine rows for zhangsan.

Host.freshApp already resets other static state, such as DataCache and the download manager's tasks. So I add the reset there, setting isSelectPeople to false and clearing mPeoples, and do not rely on the activity cleaning up when it closes. Tests often never finish activities, so cleanup on close would leave state behind. A test should confirm that the full sorted list still appears when no picker is active. It should also check that people the picker leaves out are hidden in the cached list, the server list and search results.